The loading-dots grid item lambda still types its scope argument as ContentArgs. Meanwhile the grid-building caller now hands it a TvingSkeletonScopeImpl and constructs this wrapper directly. The code needs to compile and render the dots again, without changing which dot is highlighted or how the enabled flag flows through.

ComposableLambdaWrapper3 stores its constructor argument in the untyped extra field. For each item in its items list it reads the integer value, marks the dot active only when that value is 0, and calls LoadingDotsComposables.LoadingDots with extra, that active flag, enabled and the composer. The constructor parameter and the cast at the call site both name ContentArgs. The caller in ActionLambda case 2 now passes a TvingSkeletonScopeImpl, so the wrapper has to accept that type and cast extra to it. Otherwise the constructor will not match, or the cast will fail at runtime.

The smallest fix is to retype the parameter and the cast, leaving the dot logic and kind handling alone. LoadingDots probably needs to take TvingSkeletonScopeImpl as its first parameter, and that still needs a look. A test should check that only zero-valued indices render as active and that enabled passes through unchanged.